The client connections module is harder to read and maintain than it should be. Catch blocks name their exceptions inconsistently (e2, e22), so it is not obvious at a glance that they are ordinary handlers. The routine that splits a requested stream path into application, middle path and file name carries several temporary variables with unclear names (quasi, savedFullApplication). A stream listener registration also carries a cast that adds nothing. Please tidy these spots so the code reads plainly, with no change to redirect, domain parsing or path-splitting behaviour.

Today the module has several catch blocks whose exception variables are named e2 or e22. These include the two load-balancing redirect handlers that log "loadbalanceGeoUsage Exception:", the two domain-parsing try blocks, the path split, and the format-file helper transformFormatFile. None of them needs a distinct name, because each is a single handler in its own scope. The numbering only suggests nesting or reuse that does not exist. I want every one of them to be plain e. The log messages keep their text, and every body keeps doing what it does now: return "", set domainName to "", set splitPath[0] to requestedPath, or return incomingRecord.

The path-splitting routine declares application, quasi and savedFullApplication. Only savedFullApplication does any real work. It gathers splitPath[i] plus "/" for i from 2 up to, but not including, splitPath.length - 1, and then the trailing slash is cut off if the string is not empty. application is just splitPath[1], and quasi is just last, which probably holds the final path segment and is set up earlier in the method. I plan to drop the two pass-through variables and write splitPath[1] and transformFormatFile(last) straight into returnList[0] and returnList[2]. I also plan to rename savedFullApplication to middlePath, since it holds the segments between the application and the file, not a full application name. I am keeping the existing loop and the trim, not moving to a joined-substring approach. That keeps the bounds exactly as they are, and the early return for splitPath.length < 2 stays untouched.

In the stream-creation hook, addClientListener receives streamListener cast to IMediaStreamActionNotify2. The variable is probably already declared as that type or as a subtype, so the cast does nothing, and removing it should compile without trouble. I still need to check the declaration before I drop the cast. If it is declared as a broader type, removing the cast would break the build or pick a different overload. The line that stores the listener in props under the synchronized block stays the same.

I need to think about edge cases in the splitter, because that is the only place where control flow is reshaped. With exactly three parts, for example "172.16.1.1/vod/mp4:dizzy.mp4", the loop never runs. middlePath stays "", and the length check skips the trim, so the results are "vod", "" and the transformed file name, the same as now. With deeper paths, the middle segments are joined by single slashes and have no trailing slash, also the same as now. No other file references these local names, so nothing else needs to change.

A test should call the splitter with a three-part path and with a path that has two or more middle segments. It should assert all three array entries, including what transformFormatFile returns for names with one dot and with several dots. It should also cover a path with fewer than two parts, to confirm the early return is unchanged. For the domain helper, a host with no dot should still give "", and a normal host should keep its suffix from the first dot onward.